The matcher class names for two patterns are tangled. The matcher for the getSuggestedOwnedTypes pattern is called InstanceSpecificationMatcher, while the class called SuggestedOwnedTypesMatcher actually produces TargetMultiplicityMatch results. As a result, asking the pattern group for its suggested-owned-types matcher hands back the target-multiplicity matcher. Each pattern's matcher should carry that pattern's name, and the pattern group's accessors should return the matcher their names promise. Code that picks a matcher by name should then get the pattern it expects.

Right now SuggestedOwnedTypesQuerySpecification is typed on InstanceSpecificationMatcher and builds it through on(engine) and create(). TargetMultiplicitySpecification is typed on SuggestedOwnedTypesMatcher, a BaseMatcher of TargetMultiplicityMatch, and builds it through getMatcher(engine) and newMatcher(). In the pattern group, getInstanceSpecificationMatcher serves the suggested-owned-types pattern, and getSuggestedOwnedTypesMatcher returns the target-multiplicity matcher. The names point one step off from what each class does. InstanceSpecificationMatcher also reads like a matcher over the UML InstanceSpecification type, which makes the confusion worse.

Renaming only the pattern group accessors would leave the misleading class names in place for every other caller. So I rename the classes themselves. The class currently named SuggestedOwnedTypesMatcher becomes TargetMultiplicityMatcher, and the InstanceSpecificationMatcher body takes the name SuggestedOwnedTypesMatcher as a BaseMatcher of SuggestedOwnedTypesMatch. One subtlety: the two matchers have different factory methods. The suggested-owned-types one uses on and create, and the target-multiplicity one uses getMatcher and newMatcher. I keep each family's own factory methods so that only names change and behaviour stays the same. The rename order matters too, because SuggestedOwnedTypesMatcher has to be vacated before it can be reused.

Several places have to follow. This specification's import, type parameter and both instantiate overloads change, and so do TargetMultiplicitySpecification and the two pattern group accessors, with the target one renamed getTargetMultiplicityMatcher. Any other callers of the old names still need a look. A test should check that, for a given engine, getSuggestedOwnedTypesMatcher returns a matcher whose specification is SuggestedOwnedTypesQuerySpecification. It should check that getTargetMultiplicityMatcher returns one tied to TargetMultiplicitySpecification, and that repeated calls on the same engine return the same instance.